On the notification log screen, the menu items do the wrong things. Tapping delete runs the filter's action, and tapping filter runs the delete's. Delete should ask for confirmation and then clear the logged notifications, and filter should filter. Today neither item does what its label says.

In onCreateOptionsMenu, each item that is present in the inflated menu gets a NotificationLogMenuListener. The listener is built with the activity and an integer. Filter is built with 0 and action_delete with 1. The listener probably switches on that integer to decide which action to run. The symptom of each item running the other's action fits the two values being crossed. So the fix is to swap them: filter gets 1 and delete gets 0. I will still check the listener's branches to confirm that 0 is the delete path. The null checks stay as they are, because either item can be missing from the menu.

I am not changing the listener or giving it named constants, because the smallest fix here is at the call site. The test should open the log from the drawer's settings with two stored entries. It should check that they are listed newest first. Then it should trigger the delete item through the toolbar, confirm the AlertDialog, and check that the list is empty.